Inside callbacks the solver hands over a child problem, not the problem the user built. Asking that child for a model object by index (a variable, inequality, general constraint, PWL or SOS) does not give back the user's own object. Objects fetched this way in a callback should be the same ones the user created, so that they work in solution queries and in branching. Branch objects built on the child should also apply to the search.

Each index-to-object lookup on XpressProblem, such as variableForIndex, variablesForIndices, inequalityForIndex, generalConstraintForIndex and pwlForIndex, goes through the handler of `this` and passes `this` as the owner. In a callback, `this` is the child problem. So the lookup uses the child's handler, which probably holds nothing the user created. Whatever comes back is either a new object bound to the child or nothing useful. It is not the Variable the user made, and that breaks identity and any later call that checks which problem an object belongs to.

My fix is to send every one of these lookups to getTopLevel(), using both its handler and its identity as owner. The objects then always belong to the problem the user built, and on a top-level problem the behaviour does not change. Copying handlers into each child would be the other route, but it duplicates state and can drift. The singular and the range forms need the same treatment, and so do SOS and the remaining families. The Math.max guard against a negative array size for empty ranges stays as it is.

For tests, the existing integer-solution callback should read x[0] directly and the second value through prob.variableForIndex(1) on the child, and still expect {0, 4}. A second test builds a branch object on the child inside the change-branch-object callback. It uses the top-level x with bounds fixing x to 2, stores it once, and checks two things: the stored id list is [1], and the search ends at 18 instead of 20. That confirms the stored branching actually takes effect.